The small logo avatar next to an idea's motivation still uses the rounded-corner avatar shape. The rest of the app's avatars, such as stepper steps, hotspot rows, constituents and the landing page, are moving to squared avatars. This row should match them so the design stays consistent.

Right now IdeaDetailMotivationRow draws the motivation logo with AvatarComponent when motivation.logo is present. It uses AvatarShape.ROUNDED_CORNERS, size SMALL, a transparent background, and the logo as leadingIcon. The same style swap is being made in several places, for example the publication row, the stepper, HotspotMarketRow, ConstituentRow, the landing page and the financial asset display. If this row were left out, motivation logos would look different from the publication logos right next to them on the idea detail screen.

The fix is to switch the shape argument to AvatarShape.SQUARED and leave size, colors and the null-logo path alone. When there is no logo, the row still skips the avatar so the text starts at the padding. I'm also adding a wildcard import of the theme package, as the sibling files do. It duplicates the explicit BoleroTheme import, so it is harmless. A screenshot test should confirm that a row with a logo renders a squared avatar and a row without a logo has no gap.